The download interface names its methods after things they no longer return. getFileName() gives the media URL, getFilePath() the MIME type, getMimeType() the error, getTotalBytes() the bytes so far, start() removes the download, pause() cancels it, and so on. The class comment has to carry a translation table, and every caller in the download view and the proxy service must remember it. That makes mistakes easy and code review painful. Each method should be named for what it actually does, consistently across the interface, its binder proxy and stub, and the media download. Transaction behaviour should stay the same.

MediaDownload extends DownloadStub and implements IDownload. Most IDownload members it overrides carry a name unrelated to their meaning, and the class Javadoc spells out the mapping. getDownloadId returns the creation time. getBytesDownloaded returns the total length and getTotalBytes returns the bytes so far. getFileName returns the media URL and getFilePath the MIME type, while getMimeType returns the error. getUrl is the destination and getTitle the temporary file path. getThumbnail is the suggested file name, and getReferer and getUserAgent are the page URL and title. getLastModified is the speed. On the setter and action side, setFilePath sets the MIME type, addHeader sets the page, setUrl chooses the destination, start removes the download and pause cancels it. Only getStatus, getProgress and the callback registration methods mean what they say.

The fix is to rename each member for its real meaning. The new names are getCreationTime, getLength, getBytesDownloaded, getMediaUrl, getMimeType, setMimeType, setPage, setDestination, getDestination, remove, cancel, getError, getTempFilePath, getSuggestedFileName, getPageUrl, getPageTitle and getBytesPerSecond. Once the names are honest, the long translation paragraph in the class comment can go. Only the status codes remain there, and the reference to setUrl becomes setDestination. I considered keeping the names and only improving the comment, or adding well-named methods beside the old ones. Either way the misleading names stay callable, which is the actual hazard, so a straight rename is cleaner.

The rename has to cover IDownload, DownloadProxy and DownloadStub together. In the stub I keep every transaction number in its slot and only rename the constant. getCreationTime stays 1, getLength 2, getBytesDownloaded 3, getMediaUrl 4, getMimeType 5, and so on through getBytesPerSecond at 21. The descriptor string is unchanged. Because of that, the codes on the wire mean the same thing before and after, and the proxy and stub cannot drift apart. The onTransact cases get renamed locals as well, for example creationTime instead of downloadID.

The dangerous part is that two old names are reused with different meanings. getBytesDownloaded used to return the length and will now return the bytes so far. getMimeType used to return the error and will now return the MIME type. A caller I miss will still compile and silently read the wrong value. Because of that, I cannot rely on the compiler for these two. I have to go through every call site in DownloadView, ProxyService and anything else that touches IDownload, probably handling these two names first. A plain search-and-replace done in the wrong order would collapse them, so the order matters.

getUrl is the one interface method declared without RemoteException, and the proxy wraps the RemoteException in a RuntimeException. I keep that shape for getDestination so callers that rely on it don't change. The bodies in MediaDownload stay the same. setDestination keeps its synchronized block and its empty-means-null handling. remove keeps the early return when status is already 3, and cancel still only acts on status 0 or 2.

A test should create a MediaDownload with distinct values for the length, bytes, MIME type, error, page and destination. It should then check that each renamed getter returns its own field, both directly and through a DownloadProxy talking to the stub, so every transaction number lands on the right method. Separate checks should pin down getBytesDownloaded and getMimeType, since those are the names whose meaning flips. Another should confirm that remove sets status 3 and that cancel leaves a finished or copying download untouched.